In the city selection screen, the location listener class is written with its enclosing activity's name everywhere it is created, even though the code already sits inside that activity. This is noisy and inconsistent with plain usage elsewhere. The wanted outcome is simpler references with no change in behaviour.

Today `getLocation()` and the click handler on `mLocationStatusTxt` both build the listener as `SelectCityActivity.LocationListener`. Both sites are inside `SelectCityActivity` itself, so the qualification adds nothing. The nested class is in scope by its simple name, and a member type declared in the class shadows any imported type of the same name within the class body. I still want to check the imports for an unrelated `LocationListener`. If one is there, it is now probably unused or confusing, and it is worth removing so a reader cannot mistake which type is meant. The same kind of cleanup is being applied to fully qualified `StatusBarUtils` calls in the festival detail screen.

I am changing only the two construction sites. The weak-reference behaviour, the permission request and its `result.granted` check, and the call to `LocationHelper.getInstance().startLocation` stay as they are. There is no new logic to test. The build must compile, and the existing location flow should behave the same on both the initial request and a tap retry.